The label searches in both the formfactory and forms Elasticsearch modules each hardcode 10000 as the result size, repeated across several classes. I want that limit defined in one place per module so it stays consistent and can be adjusted without touching each query.

Right now Extension sorts labels by defaultLabel in descending order and asks for up to 10000 hits. CsvGeneration and LabelsHandler run the same kind of match-all query against the label index with the same literal. In the formfactory module that goes through prepareSearch and setSize. In the forms module it goes through SearchSourceBuilder.size. The number means the same thing everywhere: the most labels we expect to pull back in one query. But it is copied six times, so one call site can drift from the others unnoticed.

I'll replace each literal with a LABEL_QUERY_SIZE constant on each module's Constants class. Each module imports its own. The value should probably stay 10000, so behaviour doesn't change, and forms with more labels than that are still truncated just as they are now. I'll grep for any remaining 10000 in label queries. A test could check that a label search requests Constants.LABEL_QUERY_SIZE hits.